When a new-achievement pop-up shares to Facebook and the post is refused, the pop-up still closes, so the user cannot try again. This happens, for example, when the account that was linked with publish rights has since been removed from the device. The app asks the user to reconnect or grant permission, but the screen is already gone and the achievement never gets posted. In that case the pop-up should stay open with its progress dialog closed, and a second share attempt should work. The login-error path should likewise allow a later share that actually posts to the feed.

In NewAchievementActivity's Facebook post callback, one error branch asks for publish permissions again through requestPublishPermissionsNoCheck, or shows the connect inquiry. It then falls through to the common ending, which dismisses the progress dialog, clears pendingShareFb and calls finish(). That ending also applies when the app has just asked the user to fix the account. The retry flow is probably meant to post again through its listener, but the screen has already finished by then. I don't want to stop finishing on every error, because other failures should still end the pop-up as before. So only this retry branch should dismiss the dialog, clear the flag and return early, and the comment on the shared ending should say it now covers every other outcome.

Staying open has side effects. The activity will resume again after the Facebook dialogs, and onResume currently builds a new SoundPool whenever sound should play. I'll only create the pool when none exists yet, and add a comment saying it is released in onDestroy. The connect listener also reads getException().getMessage() directly, which can probably be null on this path. Wrapping it in String.valueOf keeps the "wrong user" check from failing.

In AchievementTest, a new test logs in, unlocks LEMON through AchievementManager.addNewAchievement, and opens an active session from a stale access token that holds publish_actions. It then builds the pop-up and shares, and after settling it asserts the pop-up is not finishing. It then continues with the Facebook account properties set so a retry can go through. The existing login-error test gains a tail: it sets the account, shares again, confirms the dialog, waits for the pop-up to finish, and checks that the last posted request is "me/feed".